On the daily sentence screen, tapping the speaker icon freezes the UI until the audio clip has been fetched and prepared. Each tap creates a new media player that is never released. When a request for one of the seven days fails, the error is not handled and goes to RxJava's global error handler instead of loading simply stopping. Also, a request still in flight keeps running after the view is gone. A tap should return at once, the clip should play when it is ready, and its player should be freed when it ends. A failed day should end the loading with the entries already shown.

Today the adapter's click handler for the speaker icon builds a fresh MediaPlayer, sets the tts URL as its data source, calls prepare() and then start(). prepare() is synchronous, so the main thread blocks while the clip is fetched over the network. No completion handling exists, so every tap leaves behind a player that is never released. The fragment's loadData chains requests: each reply adds an entry, and the list size becomes the next day offset until seven entries are shown. The subscribe call passes only a success lambda, though. A failed request has no error consumer, so RxJava hands the error to its global handler, and the chain just stops without anyone deciding that it should.

For the player, I'll set an on-prepared listener that starts playback, set an on-completion listener that releases the player, and switch to prepareAsync(). Moving prepare() onto my own background thread would also work, but I'd then have to post start() back, and the framework already offers this callback form. I'm not adding an error listener. When none is set, MediaPlayer reports errors by calling the completion listener, so a failed preparation also ends in release(). I'll record that in a comment so nobody adds an error listener later and brings the leak back. The clickCnt counting and the ad logic around it stay as they are.

In the fragment, I'll pass an empty error consumer to subscribe. That makes a failure end the load with whatever entries exist so far, which matches what the user sees anyway, and it no longer counts as an unhandled error. Retrying or skipping the failed day would mean changing the offset arithmetic, which ties list size to the next offset, and that's beyond this task. I'll also keep the current Disposable in a field and dispose it in onDestroyView. Since each request is only started from the previous one's success callback, at most one request is in flight at a time, so one field is enough.

On edge cases: a tap while an earlier clip is still preparing or playing now makes a second concurrent player. Before, the blocking prepare kept that from happening only while a clip was preparing. Each player still releases itself when its clip ends, so nothing leaks. Disposing in onDestroyView also stops the chain from calling adapter!! on a view that's gone.

For tests, I'll extract a playButton() helper that hosts the fragment, waits for seven pages and returns the first page's icon. The existing ad-count test should use it too. The first new test uses a media info with a 1000 ms preparation delay and a 300 ms duration. It checks that uptimeMillis doesn't move during performClick, that the single player is STARTED after idling the main looper 1000 ms, and that it reaches END after another 300 ms.

The second test makes the mock server return 500 for yesterday's date. It installs an RxJava error handler that collects errors and swaps the io scheduler for trampoline, so the chain runs deterministically, then idles the main looper. It asserts that no errors were collected and that the adapter holds exactly one entry, today's. The @After method has to reset RxJavaPlugins so these hooks don't leak into other tests.